Branch 5 of DispatchLambda sets a graphics layer's alpha and camera distance through an unclear type, `e3.e0_2`, and unexplained methods `q` and `n`. Nobody can tell what it does. It should use Compose's real GraphicsLayerScope API so the intent is readable and the code compiles against the library.

Today branch 5 reads a `State` from the target, casts the value to `e3.e0_2`, and passes the state's float to `q`. It then passes `layer.density * 200` to `n`. The existing comment says the 200 is scaled by density, so `n` is the camera distance. Because the value passed to `q` comes from a state named `alpha`, `q` is the alpha setter. These names are unclear and tie the code to a type nobody should depend on. The fix is to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and assign its `alpha` and `cameraDistance` properties directly. I keep the density multiplication and the comment unchanged, so the behaviour stays the same.

A sibling file is also dropping its own GraphicsLayerScope import along with other dead imports. Since I'm using the fully qualified name here, this file needs no new import. It is probably worth checking that no other branch still references `e3`. A test should pin that alpha equals the state's value and that cameraDistance equals density × 200. At density 2.0 that is 400.